In the judgment-question test screen, adding a question to the wrong-question list ("加入错题") shows "提交成功，感谢您的提交，请在学习助手中查看" the moment the request is sent. That happens before the server replies, so users are told it succeeded even when it fails or never gets through. The message should appear only after the server confirms the submission. Separately, the stem images and the combined-question images are always loaded, even when the question has no image URL. Questions without an image URL should not try to load one.

Right now requestHttp4WrongTest calls CommonUtil.StartToast with the success message first, and only then fires getDataFromServer to "/bazs/updateaddmessage.do". So the toast is unrelated to the outcome: a network error or a rejected submission still shows "提交成功". The fragment already gets the server result in onSuccess, where it branches on code and type. For example, it hides fTadBottomGone and clears fTlEtText in one branch. The natural place for the message is therefore onSuccess, shown only when code is "Y" and type is "/bazs/updateaddmessage.do".

I considered keeping an optimistic toast and adding a failure toast, but that still misleads the user for a moment and needs two messages. Moving it to onSuccess is simpler and true to what happened. I match on both code and type because onSuccess handles other requests too, and those must not trigger this message. I should check whether any other request in this fragment also posts to "/bazs/updateaddmessage.do" with a different meaning. If one does, it will now show this toast too. I'll also fix the comment above requestHttp4WrongTest so it says the toast comes from onSuccess.

The image checks are also broken. They test !"".equals(Config.IMAGE_BASEURL + test.getDmturl()), and the same for getZhtdmturl. Prepending the base URL makes that string non-empty whenever the base URL is non-empty, so the guard probably never stops Picasso. A question with no image then loads the bare base URL. Comparing the raw getDmturl() / getZhtdmturl() value is the intended check. I apply it in all three places: the dmtType "TP" branch, the zhtType "TP" branch, and the non-"NO" Dmtlx branch. A null URL would still get past the empty-string check and be loaded as base URL plus "null". That is outside this change, but worth a look.

A test should cover three things. First, no toast appears when requestHttp4WrongTest runs. Second, the toast appears when onSuccess receives "Y" with the updateaddmessage type. Third, nothing appears for any other code or type. For images, a question with an empty dmturl or zhtdmturl should make no Picasso load call.